The astronomical distance units are misnamed, and the names do not match what they hold. The unit whose factor is 1 is the base every other unit is measured against, and that base is the kilometre, yet it is called Cable. The light-travel distances are called LightSpeed, Yard, Furlong and Fathom, and the scaled parsecs are called ParsecScaled and Chain. Nautical and imperial names such as Cable, Chain and Furlong now also stand for real length units elsewhere in the project. Rename these units so that each name says what it measures, and update the Javadoc examples to match.

The values are right; only the names are wrong. Mile has a factor of 1.609344, AstronomicalUnit 149597870.7 and Parsec 30856775700000. These are their lengths in kilometres, so the unit called Cable, with a factor of BigDecimal.ONE, is really the kilometre. The 299792.458 in LightSpeed is the distance light travels in one second. The factors in Yard, Furlong and Fathom are that same figure times 60, 3600 and 86400, so they are the light-minute, light-hour and light-day. ParsecScaled and Chain both start from the parsec literal and multiply it by UnitConstants.UNIT_K and UNIT_H. They are scaled parsecs, so Megaparsec and Gigaparsec are the names that fit.

This matters because the other length classes now use Cable, Chain and Furlong for the real nautical and surveyor's units, with factors 185.2, 20.1168 and 201.168. Leaving same-named classes here with unrelated factors invites mistakes whenever someone picks a unit by name. It also makes the doc examples misleading. "2 Mile to Cable is 3.218688" reads as wrong to anyone who knows what a cable is.

I will rename the classes and their constructors and leave every factor, initialisation path and field alone. The conversion behaviour stays the same. The nested classes are public API, so the rename is the point. The private constants YARD_FACTOR, FURLONG_FACTOR, FATHOM_FACTOR, CHAIN_FACTOR, PARSEC_SCALED_FACTOR and LIGHT_SPEED_FACTOR are only visible inside UnitBase. I will leave them for now to keep the change narrow, even though they still carry the old wording. The same goes for the Bengali comment above the light-minute factor, which still names the yard. I will fix the Javadoc, though: the Parsec class comment, the Mile example that divides by the base factor, the Kilometre constructor comment and the AstronomicalUnit example. Readers see those, and they should name the new classes.

One thing I want to check before trusting the new names is what UNIT_K and UNIT_H actually hold. The names Megaparsec and Gigaparsec claim multipliers of a million and a billion parsecs. The class comment, however, says one Megaparsec equals UNIT_K Parsec. I need to look at the values in UnitConstants rather than assume they line up with "mega" and "giga". If they don't, that is a separate fix, but I should know about it. The Parsec comment also still has the odd sentence "Parsec and Parsec converts to the same number". I keep that sentence and only swap in the new class names.

Anything that refers to UnitBase.Cable, Chain, Yard, Furlong, Fathom, LightSpeed or ParsecScaled by name will stop compiling. That probably includes a unit registry or lookup table, tests, and anything that builds units by reflection or by string name. I need to search the whole project for those references. String-based lookups are the riskiest, because a stale name there fails at runtime rather than at compile time. Such lookups may also clash with the LengthUnit classes of the same name.

Tests should pin the documented examples under the new names. Two Mile to Kilometre should give 3.218688 at 30 decimal places. One AstronomicalUnit to LightSecond should come out at about 499.00478. One LightSecond to Kilometre should be exactly 299792.458. One Megaparsec to Parsec should equal UNIT_K, and one Gigaparsec to Parsec should equal UNIT_H. Converting LightDay to LightHour should give 24, which confirms the light-travel factors line up with one another.